The Alipay/WeChat receive dialog behaves wrongly in three ways. If the cashier presses pay before any payment code is scanned or typed, a "scan the code" prompt appears but the dialog will not accept another pay attempt. When the pay request itself fails, such as on a network error, the sale is treated as failed at once, even though the trade may have gone through. Closing an attempt can run more than once and report the outcome twice. Each attempt should end exactly once, and a trade that a later query finds paid should still complete the sale.

The pay method sets `firstPayBool` and `isPaying` as its in-flight guards, and the comment says only `closeOrder` clears them. The blank-code branch shows a toast, resets focus and returns without clearing either guard, so every later press bails out early. I'll restore both in that branch and update the comment so it no longer claims `closeOrder` is the only place they are cleared. In `onFailure` of the pay call, `error()` runs right away while the code then rebuilds `queryServer`, probably to start polling. A transport failure does not mean the trade failed, so I'll drop that `error()` call and let the query path decide the result.

`closeOrder` shuts down `queryServer` and then sets `payFlag` to true unconditionally, so a second call still resets `isPaying` and runs the UI and listener work again. Nothing stops that from happening when a timeout or cancel path and a query result both arrive. I'll change it to `payFlag.getAndSet(true)` and return when the flag was already true, so only the first close does anything beyond shutting down `queryServer`. A boolean guard reads more plainly than an extra state field.

That guard creates an edge case. If the attempt has already been closed and a query still in flight then sees "PAID", its `closeOrder(sn, true)` would be ignored and a real payment lost. In that branch I'll set `payFlag` to false first, so a confirmed payment always gets through. I still need to check every other path that sets `payFlag`, so that this reset cannot start polling again. Tests should cover these cases. A blank-code press must be followed by a pay attempt that is not blocked. A failed pay call must not report failure by itself. Calling `closeOrder` twice must notify the listener once. A "PAID" query that arrives after a failed close must still report success.